Two problems in the home screen's sort dialog. Picking "modify time ascending" sorts descending, and "modify time descending" sorts ascending. And if the user leaves the screen while the interstitial ad is up, closing the ad can crash the app. Sorting should match the label, and a closed ad should do nothing once the screen is gone.

In HomeFragmentListener, every click goes through loadInterstitialAd. The dialog work only happens in onAdDismissed. By the time the ad closes, the fragment may have lost its view. The callback still builds or reuses sortDialog and sets a listener that calls refreshList, which probably reaches for views that no longer exist. I'll return early from the lambda when fragment.view is null. I prefer that over wrapping the ad call or cancelling the ad in onDestroyView, because dropping the action is the right result anyway. The same guard belongs in the other click listeners that use this ad pattern: ItemClickListener, CreateFolderClickListener and RxTxClickListener. RxTxClickListener's comment about requireView throwing needs updating to say nothing happens.

The second bug is simpler. In the sort listener, rb_sort_by_modify_time_asc sets sort type 4 but passes false to setSortAscending, and rb_sort_by_modify_time_desc sets type 5 with true. The two booleans are swapped, so I'll swap them back. The other sort branches probably deserve a quick check for the same mix-up. A test should check that each modify-time option yields the matching order, and that dismissing the ad after the view is destroyed neither crashes nor shows a dialog.